The all-contacts fragment is out of step with the contacts base class and the call, analytics and portrait helpers it relies on. Those have been reworked, so this fragment no longer compiles. Where a hook name no longer matches, its list setup, search, item-click and search-mode code would simply never run.

The fragment should plug into the current base-class hooks and helpers, with its behaviour unchanged otherwise. One real bug also needs fixing: the RCS team entrance and the group entrance at the top of the list each trigger the other's action.

Right now this fragment overrides base hooks by their old names: onCreateDone, loadServicesNumber, initViews, onItemClick, onShow and onHide, canLoadMore, cacheSummaries, getSectionKey, reloadList and onSearch. It also reads inherited fields called contentView, sideIndex, sectionMap and dataProvider. FRA_ContactsBase now uses a different vocabulary, and its sibling fragments are moving to it too: initViews2, loadArguments, initListeners, handleItemClick taking AdapterView<?>, exitSearchMode and enterSearchMode, refreshData paired with shouldReload, getContentState, updateSearchHint, letterPositions and letterIndex. I rename each override to the matching hook and keep its body, because the goal is to keep behaviour, not rewrite it.

I could instead keep the old names and have the base forward to them. That would leave two vocabularies in play, and the sibling fragments are already dropping the old one. Renaming is the only way @Override keeps catching a missed hook. Where the base no longer declares a method, as with isSearchEnabled, I drop the annotation rather than invent a base method.

On the data side, the old dataProvider accessors become contactsModel calls. RCS contacts take getThirdCounts and getThirdNames, mobile contacts take getEntries, getSecondCounts and getSecondNames, and the presence list still comes from ContactsDataManager. I must keep this pairing exact: if the RCS letters were taken from one table and the positions from the other, the side index would jump to wrong rows without any error. updateLetters still adds a "search" entry at index 0 when the map has no "0" key. The comment in refreshSummary still says sectionMap, so I will reword it.

Several helpers have new names too. reportClickCount becomes reportClickCount2, CallLauncher.startCall becomes launchCall, getSummaryPortrait becomes getPortrait, and CallActivityLauncher gives way to CallDetailNavigator. PageTracker.endPage becomes AnalysisReporter.reportPageSwitchTime, called when search mode is entered. The summary listener type is now SelectionCallback, implemented by ContactsAllChoiceListener. getContactId now returns a long, so the local variable in handleItemClick becomes a long.

isFavouriteSection reads pageSize, which I declare here as a field with a comment saying the mobile list has no favourites rows. Nothing in this fragment assigns it, so it stays 0 and the check (position >= offset && position < offset + pageSize) can never be true. The comment in that method still talks about the mobile tab and pageSize 20, and it needs rewording to match. The header guard in handleItemClick stays as it is, so clicks on entrance rows are still ignored.

The behavioural fix is in initListeners. rcsTeamEntrance currently gets ContactsAllAddClickListener and groupEntrance gets ContactsAllChatClickListener, so each entrance runs the other's action. I swap them. Tests should check the following. A click on each entrance reaches the intended listener. getContentState passes search type 2 for RCS contacts and 1 for mobile contacts. isFavouriteSection returns false at the offset when pageSize is 0. handleItemClick ignores header rows and passes the long contact id through. enterSearchMode hides the title bar, calls the base, then reports the page switch time. exitSearchMode shows the title bar again. shouldReload returns true, so refreshData runs and the list and letter index show or hide for empty and non-empty results.